Search result snippets sometimes render wrong. A match at the very start of the text shows no highlight, and text containing characters such as <, > or & is garbled or partly missing. Each match should be highlighted, with the surrounding text shown exactly as written.

In SearchActivity the snippet loop appends each char of data to a builder that is later rendered as HTML. Today it appends the char first and opens the green font tag after the char at start + mark.Offset - 1. When the loop begins exactly at the match (one branch sets index to start + mark.Offset - 10, and the other probably lets it start at the match itself), that earlier index is never visited. The tag never opens, but the closing tag is still written at start + mark.Offset + mark.Length - 1. Also, raw chars go straight into the markup, so a '<' or '&' in the data is read as HTML.

I will open the tag when index equals start + mark.Offset, before appending that char. This works however far back the window starts. Then I escape each char with TextUtils.htmlEncode, which needs a new import, and leave the closing logic as it is. Tests should cover a match at offset zero, a match in the middle, and text with markup characters.